When a picture is opened in the crop screen, the crop view decodes the whole image file on the main thread before anything is shown. For large photos this blocks the UI, so the screen stalls and can trigger "not responding" warnings. Loading should happen without freezing the interface. The picture should still appear, rotation and mirroring should still be reset, and the caller should still be told on the main thread whether loading succeeded or failed.

Right now startLoad on CropImageView runs everything synchronously on the caller's thread. It opens the content URI twice through the content resolver, first with inJustDecodeBounds to read the size and pick an inSampleSize, then to decode for real. It assigns bitmap directly, resets degrees and mirror, calls layoutImage, and fires onSuccess or onError. The caller is the UI, so the decoding and stream I/O block the main thread.

I want to move only the expensive part off the main thread. I'll pull the decoding into a private decode(uri) that returns the Bitmap, or null on any exception, without touching fields. startLoad will start a plain background Thread that calls decode, then posts back to a Handler on Looper.getMainLooper(). That posted block does what the old method did afterwards: assign bitmap, reset degrees and mirror, layoutImage, and report to the callback. View state and layout must only be changed on the main thread, so the field assignment belongs in the posted block and not in the worker. Decode failures still become null, and the callback still gets onError. A single raw Thread is simple and enough for one load per call. I'm not guarding against two overlapping loads; the last one posted wins.

Callers can no longer assume the bitmap is ready when startLoad returns. Any code that reads the image right after calling it still needs a look. For tests, a Robolectric check should poll and idle the main looper until the crop screen reacts to the loaded picture, then confirm a crop still produces the expected output size.